Every time the main hub screen resumes while GPS sending is switched on, it registers another listener for location provider changes. One provider toggle then fires duplicate handlers, and the extra registrations pile up. The hub should listen for these changes exactly once, however often it resumes.

In MainActivity, registerReceiver() builds a PROVIDERS_CHANGED filter and registers a fresh LocationStateChangedReceiver each time it runs. It keeps no reference to the receiver, and a failure to register is only logged. It is probably reached from the resume path when IS_SEND_GPS_ENABLED is set. The hub resumes once at login and again after the sync, so it ends up with at least two live receivers. I could unregister in onPause and register again on resume, but that needs the reference anyway and changes when the screen listens. The smaller fix is to keep the receiver in a field and return early if it is already set. I assign the field only after registerReceiver succeeds, so a failed attempt leaves it null and a later resume tries again. Whether the receiver is ever unregistered on destroy still needs a look.

The test in TrackingTest grants location and writes IS_SEND_GPS_ENABLED = true into the TNCHolooPortableData preferences, so the registration path runs. It then calls driver.fetchedHub(), which resumes the hub twice. Through Robolectric's shadow of the application, it asserts that exactly one registered receiver is a LocationStateChangedReceiver.